The settings list adapter overrides RecyclerView.Adapter with methods named a(), b(...) and a(ViewHolder, int). It also calls e() and f(), which are unclear names. Because none of these match the framework's real method names, the list does not show its four rows the intended way. Taps may not report a meaningful row, and edits to title, description or privacy may not refresh the list. The adapter should follow the standard RecyclerView contract so the list displays, updates and reports clicks correctly.

Right now the adapter's overrides are named a(), b(ViewGroup, int) and a(ViewHolder, int), and they are marked @Override. Their meaning is clear from their bodies. a() returns a count of 4, b inflates ui_broadcast_settings_list_item into a SettingsViewHolder, and the two-argument a binds a SettingsViewHolder at a position. So they should be getItemCount, onCreateViewHolder and onBindViewHolder. The holder's onClick passes e() to itemClickListener.onItemClick, and clicks with no listener set are still ignored. Here the intent is clearly the holder's adapter position, so e() should become getAdapterPosition(). The setters setTitle, setDescription and setPrivacy update titles at indexes 0, 1 and 2 and then call f(). That should be notifyDataSetChanged() so the rows redraw.

I am renaming to the framework names rather than adding wrappers around the odd ones, because RecyclerView only calls the real method names. The wifi list adapter's click handler has the same e() call and needs the same fix, and other adapters probably need checking too. getAdapterPosition can return NO_POSITION during layout changes, so callers of onItemClick should probably tolerate that. A test should check that the count is 4, that a tap on a row passes that row's position, and that calling setTitle makes the bound row show the new text.